The login outlined-button content still relies on a project-specific button scope and a helper wrapper for drawing text. Other button contents are moving to plain Compose types. This one should do the same so it works anywhere a standard Compose button content slot is expected. The email/phone label behavior must not change.

Today LoginOutlinedButtonLambda.renderOutlinedButton is declared as an extension on app.layout.ButtonScope. It draws its label through ParcelUtils.BasicText. The label comes from stringResource, picking the email string when variant is 0 and the phone string for any other value. Sibling button contents such as ContinueButtonContent, SignUpButtonContent, ContinueButton and DeleteAccountButton are being moved onto RowScope, which is the receiver the standard Compose button content slot uses. Leaving this one on ButtonScope would make it the odd one out and probably break wherever it gets passed as button content.

So I switch the receiver to RowScope and call Compose's BasicText directly instead of the ParcelUtils wrapper, importing both from androidx. The variant branch and the string resources stay as they are. Callers that invoke renderOutlinedButton need a look to confirm they now supply a RowScope. A test should pin down that variant 0 renders the email label and other values, including negatives, render the phone label.